The settings list-item binding classes are hard to read. Their executeBindings code uses opaque locals like j and j2 for the dirty-flag masks and wraps blocks in repeated, redundant conditions. We want these bindings cleaned up so a maintainer can see at a glance which field change drives which view update, with behaviour left exactly as it is.

In the action item binding, executeBindings masks dirtyFlags with 5, which covers the enabled bit plus the full-invalidate bit 4, and stores the result in j. Inside `if (j != 0)` it checks `j != 0` again before setting bit 16 or 8. That inner check can never be false, and those bits are never read later anyway. The title mask, 6, goes into j2. Nothing is broken. The names just hide intent, and the nested duplicate check makes a reader wonder whether the inner branch differs. I'm renaming j to enabledChanged and j2 to titleChanged, and dropping the redundant inner if. I'm leaving the `dirtyFlags |= 16/8` writes in place, because the generated-binding shape expects them and removing them isn't part of this cleanup.

The sibling bindings have the same pattern. For LOV, j and j2 become settingChanged and titleChanged. For text and boolean, the mask-9, 10 and 12 variables become hintChanged, valueChanged or settingChanged, and titleChanged, and the same nested check is flattened. The separate `(dirtyFlags & 5)` and `(dirtyFlags & 9)` checks stay literal and keep their order. Tests should pin down that a title-only change leaves colour and clickability untouched. They should also check that a disabled item gets the non-primary colour and stays unclickable, and that a null hint still collapses the label.